The formula and table classes behind the figure solvers have numbered or misleading names. PrismFormulas4 serves the triangular prism, RightTriangle2 builds right-triangle templates, and RhombusFormulas feeds the hexagon. Readers cannot tell which class belongs to which figure, and wrong wiring slips through easily. Each class should be named after the figure it describes, with every solver and the figure-style lookup pointing at the right one. Behaviour must not change.

TriangularPrismSolver keeps a cached PrismFormulas4. Its default constructor takes symbols and Polish labels from PrismFormulas4.createSymbols() and polishLabels(). Its other constructor builds the calculator over the same data and labels, so the formulas name cells as they appear in the solver. The space-diagonal right triangle comes from RightTriangle2.createTemplate with the right angle at Gamma. Nothing here is broken. The trouble is the names: PrismFormulas4 says nothing about triangles, and RightTriangle2 suggests a second version. I am renaming them to TriangularPrismFormulas and RightTriangleFormulas, not adding wrappers or aliases, because keeping the old names alive would leave the same confusion.

The rename reaches other callers. SquarePrism moves to SquarePrismFormulas. RegularTriangularPyramid moves to TriangularPyramidFormulas and GeneralTriangleFormulas. Cuboid and HexagonalPrism move to RightTriangleFormulas. HexagonalPrism also moves to HexagonFormulas. FigureStyles maps each affected enum case to its newly named class. This solver's call sites only change names; the Gamma template, the Height entry and the PrismQuantity3 ordering stay the same. The project should compile with no leftover references to the old classes. A test should check that the default tables for TriangularPrism, SquarePrism and RightTriangle still hold the same rows and labels as before.